When a scientific-farming video series opens on its first episode and that episode plays to the end, the view that gets reported is not credited to the first episode. The view-count report only carries the episode id after a user taps an episode, so an untouched first episode reports id 0. Auto-advancing to the next episode also keeps reporting the previously clicked one. Each episode's own view count should go up when it is watched, whether it was tapped, opened by default, or reached by auto-advance.

In SFDetailsAc, `selectedId` is what H sends as "id" in the `updateViewCount` request. Today only the episode-click path in SFDetailsObserver assigns it. The branch that loads the record list and starts episode one sets `currentIndex = 0` but leaves `selectedId` at its default of 0. `onComplete` advances `currentIndex` without touching `selectedId`, and its comment even says H keeps reporting the last clicked episode. The field's javadoc and the comment in H describe this same behaviour. So a first episode played through is credited to id 0, and auto-advanced episodes are credited to whichever one was clicked last.

The fix I want is to keep `selectedId` in lockstep with `currentIndex`: wherever one is set, set the other. That means assigning `recordsBean.getId()` in the record-list branch and `item.getId()` in `onComplete` when it advances. I prefer this to having H look up `videoListAdapter.getItem(currentIndex)` at send time. It matches how the click branch already works, and it avoids index lookups on a list that may be empty, where `onComplete`'s bound is -1. The misleading comments on the field, in the observer, in `onComplete` and in H have to be rewritten to describe the new rule.

The test should open "水稻种植全程系列视频" under 种植技术 and wait until the title shows "第1集". It then reads the displayed count and starts playback without tapping any episode, idling for the full duration. It then polls `commonInformationContentExtendList` for the content until the first record's `getViewCount()` equals the starting count plus one. That check shows the view went to episode one itself and not to id 0.